Two problems show up around media and downloads in a post. First, while the audio bar is playing, the floating bookmark button should sit above the bar rather than on top of it, where it hides the player controls. Second, a PDF link in a post is usually written relative to the site, such as /docs/handbook.pdf, and such a link should appear in the download list and download from the site just like a full address. Both need to work and be covered by the media jobs tests so they do not come back.

In MediaJobsTest, the audio bar test checks that the bar becomes visible and is bound to the service's player. It never checks where the bookmark button (R.id.fab) ends up, so an overlap would go unnoticed. I want to assert that the button's bottom edge is at or above the bar's top. I first idle the main looper with shadowOf so layout has run. The button's getBottom is relative to its parent, so I add the parent's getTop before comparing with bar.getTop(). That comparison only holds if the parent and the bar share a coordinate frame, probably the same container, and I should check that in the layout. The bound is inclusive, so a button touching the bar still passes.

In j14, the handbook link is built with the {site} placeholder, so the test only ever sees an absolute address. A real post with a link like /docs/handbook.pdf has to be resolved against the site before it can be listed and fetched, and that path is currently untested. I am switching the handbook href to the relative form. After confirming that both rows exist and that the copy row still reads "Not started/Download PDF", I press the handbook row and wait for "Completed/View PDF". Only then does the existing slow-copy sequence start, so the two downloads do not overlap.

The production side probably needs some work so the bookmark button moves up above the bar and so the download list resolves site-relative hrefs. Those places still need a look. The tests should pin both outcomes: the button stays clear of the bar while audio plays, and a relative PDF link completes from the site.